Activities launched in the Robolectric tests are never torn down, except where a test keeps its controller and destroys it by hand. Screens therefore linger after a test, still registered on the EventBus, and can leak into later tests. Every test should launch screens in one way that cleans them up automatically.

Right now most tests, including CameraUtilsTest, create screens with Robolectric.buildActivity(...).setup().get() and drop the controller. The activity never reaches onDestroy, so anything it registered, such as EventBus subscribers, outlives the test. FinesListActivityTest works around this with its own open() helper and a list of controllers that it destroys in tearDown. MainActivitySellTest calls controller.destroy() in its tearDown. Repeating that bookkeeping in each test doesn't scale.

I want the harness to launch screens and remember the controllers, probably destroying them when h.stop() runs. Harness.launch(cls, intent) returns the activity, and Harness.controller(cls, intent) covers tests that need the controller itself. In CameraUtilsTest this means launching EnvironmentActivity through Harness.launch with a null intent and dropping the Robolectric import. The toast and started-activity assertions stay the same. The per-test open helpers and manual destroy calls go away. A test should confirm that a screen launched in one test no longer receives events in the next.